The add-friend test shows that a request to me can be accepted or deleted. It never checks that this only touches my own requests. After I delete one, another broker's pending requests could quietly disappear or get accepted without any test failing. The test should confirm that another broker still sees his own requests, still waiting to be accepted.

The test already logs in as another broker, 13766660271, through BrokerMessageTest.openMessagesTab. It moves to the second page of the view pager and waits until 王磊 and 李娜 appear and 陈静 does not. That checks his friends list. It does not check his new-friend requests, so I can't tell whether deleting or accepting a request on my side leaked into his. The sibling tests now each add a "not another broker's" check, and this one should match.

While still logged in as him, I'll open NewFriendActivity with Robolectric.buildActivity(...).setup(). I'll then wait with Idle.until until two things hold. First, inRow finds a 同意 button in the row for 陈静, which shows that request is still waiting to be accepted rather than already accepted. Second, 黄涛 appears among the texts. I'm relying on his seeded data holding those requests, which probably needs confirming in the fake server. Using inRow, not a bare text match, ties the accept button to that specific request. The class doc should also say that deletion only affects my requests.